The quantity-confirm action for moving items out of the reserve inventory no longer fits the rest of the codebase. The action interface now calls `execute()` rather than `perform()`, and alerts go through `main.GameCanvas` rather than `main.canvas`. This class still uses the old names, so it breaks the build. It should compile against the current names and behave exactly as it does now.

The action reads the text field stored in `state.closeButton`. It shows "Nhập số lượng" if the text is empty or does not parse as an integer. It accepts a value only when it is greater than 0 and at most the amount in `InventoryScreen.reserveSlots[selectedIndex]`. On success it sends `sendOsinItemTransfer` and then runs the active panel's action. Otherwise it shows the "0 < quantity <= amount" alert and resets the field to the maximum. The only problem is naming. The shared action interface's method is now `execute()`, as other actions such as `AmountConfirmAction2` already use. Alerts now go through `main.GameCanvas`, as the inventory screen code does. This class still calls `perform()` and `main.canvas`.

I will rename the method to `execute` and point all three alert calls, and the chained `state.activePanel.action`, at the new names. I won't touch the validation bounds or the reset behavior. Any other callers of `perform()` on this class probably need a look. A test should pin down three things: an empty or non-numeric input alerts without transferring, a value of 0 or above the stored amount resets the field, and a valid value triggers a transfer plus the panel action.